On the door list for a community, the top-right button that should add a new door opens the door form in "update" mode. Tapping the per-row update button does nothing. After saving a door, the list keeps showing the old rows until the screen is reopened. If the server returns success with no data, the list screen can crash. The top-right button should add a door, the row button should open that door for editing with its current values, and the list should refresh when the user comes back.

Today DoorListActivity registers mTvUpdate as a child-click view through addChildClickViewIds, but no child-click listener is ever set, so taps on it go nowhere. The tv_right case builds a Bundle with type "update" and the community id and starts AddDoorActivity with no result request. That means the add button sends the user into edit mode and nothing reloads afterward. InitData sets mList from result.getData().getRecords() whenever the code is 200, so a null data payload probably throws.

I'll set an item-child-click listener on mAdapter. It reads the row with getItem(position) and starts AddDoorActivity with type "update", the community id as "cid", and the door's id, building number, door number, and the people, coupon and express counts as string extras. The field names AddDoorActivity expects for pre-filling still need a check against that activity. For refreshing, I'll override onRestart to call InitData again rather than switch to startActivityForResult. That covers both the add and update paths without changing AddDoorActivity's contract. It also matches what GridMsgDetailActivity is getting. tv_right becomes type "add", and its comment should say the list reloads on return. When data is null I pass null to setList. That probably clears the list instead of crashing, but it is worth confirming in the adapter.

A test should check three things. The top-right button launches AddDoorActivity with type "add" and the cid. Tapping mTvUpdate on a row launches it with type "update" and that row's id and values. Returning to the screen issues a fresh list request and shows the new rows. A test should also cover a 200 response with null data not crashing.